The cart coupon use case still relies on the in-house reactive library's stream and scheduler types. Its sibling use cases (store credit, reward points, cart quantity updates) are moving to RxJava 3 along with the base UseCase. This class needs to follow so the interactor layer compiles and presents one API. Its constructor should accept RxJava schedulers, and its methods should return RxJava observables for the boolean coupon result. Which cart gets the coupon must not change: the user's cart when signed in, the stored guest quote otherwise.

Right now CartApplyCouponsCodeUseCase extends UseCase<Boolean, String>. Its constructor takes two TaskScheduler arguments, for subscribing and for observing, and passes them to super. buildUseCaseObservable returns an EventStream<Boolean>. If UserStore.checkUser() is true it calls applyCodeForCartMine, which sends the user token and the coupon code to magentoServiceOld.applyCouponCode. Otherwise it calls applyCodeForCartMineGuest, which sends the stored guest quote id to applyCouponCodeForGuest. Both methods just return whatever stream the service gives back. The base UseCase and the other interactors are switching to RxJava 3 Scheduler and Observable, so this class no longer matches the superclass signatures.

The smallest correct fix is to swap the types and nothing else. I import io.reactivex.rxjava3.core.Observable and Scheduler, change the constructor parameters, and change the three return types. I could wrap or adapt the old EventStream, but that keeps a dependency we are trying to remove. The return statements pass the service's result straight through, so they only compile if MagentoServiceOld.applyCouponCode and applyCouponCodeForGuest now return Observable<Boolean>. I need to confirm that or change them with this work. The user/guest branch and the arguments stay exactly as they are. That includes sending the guest quote id as stored even when it is missing, since this class does not create a guest cart. Callers that build this use case have to pass RxJava schedulers now, probably from the DI setup. Those call sites need a check.

For tests, I would mock MagentoServiceOld and use trampoline schedulers. With UserStore.checkUser() true, the test should assert that applyCouponCode gets the user token and the coupon. With it false, it should assert that applyCouponCodeForGuest gets the stored guest quote id. Both cases should check that the Boolean the service emits comes through unchanged.